Resetting a game scene leaves things behind. Only the first child sprite has its frames cleared and its listener dropped, while the remaining children keep calling back into the scene. The scene's own listener also stays attached after reset. Separately, clearing or loading saved game data leaves the record store open. These leaks and stray callbacks matter on devices with tight resources, so reset should fully detach the scene and the store should be closed once an operation finishes.

In reset, the loop over children starts at the first child and advances with child = child.parent. That walks up to the group instead of along to the sibling, so the remaining children never have clearFrames or listener = null applied. The next-sibling link is what the loop needs. After the loop, the scene's own listener is still set, even though the doc comment says listeners are dropped. I also clear it there and widen the comment so it covers the scene itself.

For the record store, the method that deletes every record opens the store and never closes it. The one that reads saved data is the same. Each open probably raises the store's open count, so I close it. When clearing, I close it after the deletes, inside the existing try that swallows exceptions. When reading, I wrap getRecord in try/finally so the store closes even if nextRecordId or getRecord throws. The bytes are already copied into data before the stream wraps them. A test should reset a scene that has several children and check that each has a null listener and empty frames, and that the scene's listener is null. It should also check that a save, load and clear cycle leaves no store open.